The calendar page presenter does not build against the current RxJava and logging setup. It imports ErrorLogger from a package that is no longer where the logger lives, and its Rx calls use single-letter method names that do not read as the RxJava API. I want the month-loading and bus-subscription code to compile and read as ordinary RxJava, with no change in behaviour, so the calendar keeps loading months and ignoring duplicate date taps.

Right now CalendarPagePresenter imports ErrorLogger from the data.error package, but the logger now lives in data.logging, as other presenters already import it. The Rx code calls methods such as a and b on the composite subscription and on the query observable. Those names are unclear and do not match the RxJava API. In the query chain b is used for both the mappers and the io scheduler, and a for both the main-thread scheduler and the final subscribe with action and ErrorLogger. The comment above the chain gives the intent: map the cursor, map to the month result, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and only log errors so the page keeps its previous days. So I map each call by its argument to map, subscribeOn, observeOn and subscribe, and the composite calls to add. In unbindView I use clear, not unsubscribe, so the composite stays usable if the view binds again and loadMonth runs after an unbind.

There are new Kotlin Rx helpers for scheduling and logged subscription, but I keep the explicit chain here. It reads directly against the comment, and a Java caller of a Kotlin extension is more awkward than the plain operators. The other Java users of ErrorLogger, such as GroupDetailPresenter$5, are moving to the same package, and the rest of the project still needs a look for any leftover old import. A test should check that the month result reaches the action on the main thread and that an error is logged without clearing the days already shown. It should also check that unbindView drops the bus subscription and that a later loadMonth subscribes again.